The ABHA mobile OTP screen (AbhaMobileOtpFragment) still imports resource aliases, the remote config, the dotted dialog and the logging helper from old per-module locations. It also extends AbhaBaseFragment. Other OTP and ABHA screens now use the app's generated R classes, Firebase remote config, and the shared dialogs and logging packages. This screen should use the same sources so it builds and behaves like its peers.

Right now AbhaMobileOtpFragment reads ColorRes from app.res.strings, IdRes and LayoutRes from app.resources11, AppConfig from config, DottedDialogFragment from dialog, and LogConfig from util. It extends AbhaBaseFragment. Sibling screens such as LoginOtpFragment and UHIOTPActivity now point ColorRes, IdRes and LayoutRes at com.cysalix.eka.R.color, R.id and R.layout through import aliases. They map AppConfig to FirebaseRemoteConfig and take DottedDialogFragment from dialogs and LogConfig from logging. Those old packages are probably being retired, so this fragment would stop compiling or drift out of step with the others.

I'll keep the aliases (import ... as ColorRes and so on) so that the body doesn't change. The same approach is used elsewhere and it keeps the edit small. StringIds and StringResources stay where they are for now, as the related screens do. Switching the parent to BaseFragment means I need to check that everything the class used from AbhaBaseFragment still exists there: lifecycle hooks, back-press handling, and any helpers. Each alias also has to expose every member the fragment references, and AppConfig call sites have to fit FirebaseRemoteConfig's API. A test should confirm the screen inflates, the countdown and OTP verification flow still run, and the dialog shows.